Screens that open with nothing before them have nowhere to return to, so a back action from such a screen goes nowhere. The canvas also does not register itself as the app's main instance or report whether it is in touch mode. Other code needs to know whether the player has already started a game. Back from a first screen should return to the first screen the game showed.

Right now `show` records the outgoing screen in `previous`, sets `Nav.state` and `screen`, clears `commandBar.items` and calls `onEnter`. Nothing remembers which screen came first, so a screen with no predecessor has no target to go back to. I will hold the first screen ever passed to `show` in a static `home`, set only while it is still null. A back method `h_` then calls `show(home)`. I prefer this to pointing at `previous`, because `previous` changes whenever a different screen is shown and is null for the very first screen. I also add a static `tutorialDone` flag for whether the player has been through the start.

In the constructor, after the fields are set up, I set `Main.instance` to this canvas and `Main.touchScreen` to `touchMode`. That way code that reaches the app through `Main` gets the live canvas and the right input mode. `hasSavedGame` reports `Game.state > 0`. It is probably meant to match the handler that now sets game state from server packets, but I still need to check that `Game.state` and `GameState.state` are the same value. A test should check three things: `home` stays on the first screen after later `show` calls, `h_` returns there, and `hasSavedGame` is false at state 0 and true above it.